The pen set-up complete screen doesn't finish the add-a-pen flow properly. Continue only hands off to an action-bar callback, so whether the user reaches their pen list depends on the host activity. The data-privacy consent check is delegated to a shared helper that takes the activity and the progress dialog. The screen should build its view model the same way as the other pen set-up screens. Continue should take the user to the insulin pen list and close the set-up flow. A user who hasn't answered the pen consent yet should be sent to the agreement screen.

Right now IPSetupCompleteFragment builds IPSetupCompleteViewModel through plain viewModels() with the default factory. Its Continue listener only calls actionBarController?.callbackTask(). If the host activity isn't an ActionBarController, or its callback does nothing useful, the user is stuck on a screen that says the pen is added. showLoadingDialog opens a ProgressDialog and passes both the activity and the dialog to CommonUtils.primary.checkNovoConsent. Because of that, the consent decision and the dialog's lifetime sit outside this fragment, and the fragment keeps no reference to the dialog.

For Continue, I'll have the fragment act directly: start InsulinPenListActivity and finish the current activity. The alternative is to keep routing through the action-bar callback, but that only moves the dependency somewhere else. Set-up is over at this point, so leaving the set-up activity is the intended outcome, not something each host should have to decide. I'll also type actionBarController explicitly as ActionBarController?, matching how the selection fragments resolve it with activity as?.

I'll move the consent check into a private checkNovoConsent in this fragment. It opens preferences through CommonUtils2.openPreferences and reads has_set_pending_novo_consent. Unless that value is exactly true, it navigates to IPAgreementFragment with IPAgreementFragmentArgs(false, false, true). A null preferences object therefore counts as "not answered", and the user is asked, which I think is the right default. The existing guard stays: when activity is null, the check is skipped, as the comment already warns. I'll store the dialog in a loadingDialog field and add dismissLoadingDialog, so the fragment owns the dialog instead of passing it away. Where exactly it should be dismissed around the navigation still needs a look.

Other updates in this file: viewModel becomes PenSetupCompleteViewModel, created with viewModelFactory like the sibling brand, type and selection fragments. The pen image comes from getPenDrawable(context), and the pen name's string resource is looked up from penInfo.model instead of name. Both probably follow the PenInfo model API, which I should confirm. The rest of the onCreateView set-up is left alone.

Tests should cover several things. Tapping Continue starts InsulinPenListActivity and finishes the host. With has_set_pending_novo_consent false, or missing preferences, the nav controller goes to IPAgreementFragment with the expected argument bundle. With the flag true, no navigation happens. The drawable is only applied to the view model when getPenDrawable returns non-null.